The repository container exposes each repository two ways. Most are public lazy properties, while a few, such as the user repository, can also be reached through a getter-style accessor. Callers like the view-model factory, activities and tests mix the two forms. We want one access path: every repository reached through its accessor, with the lazy backing properties no longer visible outside the container. Existing behaviour must stay the same: login storing the session, authorised follow-up requests, logout clearing it, and refused logins reporting the API's message.

Right now RepositoryContainer declares most repositories as public `val x: XRepository by lazy { ... }`. The user and template-app-meta properties already carry `@get:JvmName("...Lazy")`. That renaming is probably there so the property getter's JVM name does not clash with a `getUserRepository()` function. So the user and template-app-meta repositories have two public routes, and the rest have only the property. Callers such as ViewModelFactory, SocialPlusProfileRegisterActivity and this session test read `dependencies.userRepository` and similar properties directly. That leaves the container's public surface inconsistent and ties callers to how each lazy is built.

My plan is to make every lazy property private and give each one the same `@get:JvmName("<name>Lazy")` treatment, so a `get<Name>Repository()` accessor can sit beside it without a JVM signature clash. Every call site then goes through the accessor. Keeping the lazies as private backing fields means construction is still deferred until first use, and each instance is still built once. Because the properties become private, some of them can drop their explicit interface type. The accessors still need to return the interface types that callers such as ViewModelFactory's class-to-instance mapping expect, and I still need to check that. I also have to update every caller, including code outside the files I touch first. Any remaining property read will fail to compile, which makes the sweep easy to verify.

The tests should pin down that nothing behaves differently through the accessors. Login goes to /v1/template/sessions without an Authorization header and leaves the session logged in. A later coupon fetch carries "Bearer token-1". Logout issues a DELETE and clears the session. A 401 login surfaces "Wrong email or password" and leaves no session.